When a user picks a delivery option at checkout, any failure in the shipping-line update request, such as a network drop or timeout, crashes the flow. A failed request should be treated like an empty response so the loader still hides and the app keeps running.

Inside the delivery option result handler, after building the request body from the checkout ID and the chosen option's handle, I call activity.service.checkoutShippingLineUpdate and read .body() straight into mResponseLineItemUpdate. That call can throw, probably an IOException or similar, and nothing catches it. The exception then escapes the coroutine, so the later launch(Dispatchers.Main) block never runs, activity.loader.hide() is never reached, and the app likely crashes. I want a thrown exception to have the same effect as a call that returns no body.

.body() can already return null, so the main-thread code presumably handles a null response; I still need to check that it does so sensibly. I'll wrap the service call in a try expression that yields null on Exception. That keeps the change local and reuses whatever null handling exists, instead of adding a separate error path. The !! on storefrontAccessToken sits inside the try too, so a missing credential also becomes null rather than a crash. A test should make the service throw and check that the loader is hidden and nothing crashes.